The GameBoard class is cluttered with leftovers that do nothing. A Random is created and thrown away in the constructor. The update loop makes a bare System.currentTimeMillis() call. A found/foundResult pair is written but never read. The clear-marking code aliases this, row, col and the cell value through throwaway locals. I want this noise gone so the board logic reads plainly, with behaviour exactly as it is today.

Several statements in GameBoard have no effect. The constructor calls new Random() and discards the result, so the java.util.Random import exists only for that. The update path calls System.currentTimeMillis() and ignores the return. In the clear loop, found is set to 1 when a target row exists and then copied into foundResult, but neither variable is used afterwards. In the match handling, sweep, sweepRow, sweepCol and sweepVal are only aliases. They are there to call markLeft, markRight, markUp and markDown, and then the code writes val + 3 * colorCount into grid[row][col]. Removing all of these should leave behaviour unchanged. The one thing I must check is that sweepVal, read from grid[row][col], equals the local val at that point, because I want to pass val directly. The grid cell is overwritten only after the four mark calls, so the read happens before that write. I still need to confirm from the surrounding code that val is that same cell's value and not something changed earlier in the block.

The same kind of cleanup is being done in the screen and canvas classes, so this fits. A test should pin down that clearMatches still marks whole groups, sets the cell to val plus 3 times colorCount, and starts animStep at 0. It should also confirm that clearing multiple target rows still works the same.